In the DTH recharge screen, the customer-name lookup, the balance check and the recharge request all build their query strings by pasting the username, password, subscriber number and amount in as raw text. If a password or username contains characters such as &, +, =, #, % or a space, the request is cut short or read wrongly, and the user sees a login failure or a failed recharge even though the details are correct. Every value a user or stored preference can supply should reach the server exactly as typed, matching the other recharge and bill-payment screens.

Right now `DTH_recharge_new` makes three calls by string concatenation. The `getCustomerName` task joins `user_id`, `user_pass`, `operatorcode` and the trimmed text of `dth_number`. The balance task joins `sp_user_id` and `sp_password`. The recharge task joins `user_id`, `user_pass`, `operatorcode`, `dth_number` and `rechrage_amount`, then ends with an empty `txnpwd` and a fixed `crypt` value. None of these values are escaped. A password like "ab&cd" becomes two parameters, a "+" turns into a space, and a "#" drops everything after it. So any credential with reserved characters fails on all three endpoints.

My plan is to percent-encode each value that comes from the user or from stored preferences before it goes into the query. I'll use `URLEncoder.encode` with an explicit "UTF-8" charset rather than the single-argument form, which is deprecated and depends on the platform default. The two-argument form throws a checked `UnsupportedEncodingException`. Each call already sits inside a `try` block, so I only need to import `java.net.URLEncoder`. I'm leaving `operatorcode` unencoded because it is an operator code chosen by the app, probably plain alphanumerics. The literal `txnpwd=` and `crypt` tail stays exactly as it is. I won't switch to a URI builder or to posting a form body. That would mean reworking `common.post`, and the other recharge and bill screens are moving to the same encode-in-place style, which keeps them consistent.

There is one edge case. `URLEncoder.encode` throws a `NullPointerException` on null, while concatenation used to print "null". If `sp_user_id` or `sp_password` can be missing from preferences, the task now fails inside the `try` instead of sending a bogus request. I still need to check what that catch path shows the user. The encoder also turns spaces into "+", which servers normally decode as a space in query strings. Any trimming of the number keeps happening before encoding.

A test should send a username, password, number and amount containing &, =, +, #, %, a space and a non-ASCII character. It should check that the server receives each value byte for byte and that the parameter count is unchanged. It should also confirm that plain alphanumeric values still produce the same URL as before.